The custom tab overlay does far more work than it needs to on every render. For each bedwars team, it walks the whole player list again and re-derives every player's display name and team letter, so the cost grows with the number of teams times the number of players. Each player should be looked at once per frame, and the overlay must look exactly the same: rows grouped by team in the usual team order, and players with no team left out.

Right now the tab render handler loops over `BwTeam.values()` and, inside that, over every `NetworkPlayerInfo` in the connection's player list. For each pair it builds the display string, either from the player's custom display name or from `ScorePlayerTeam.func_96667_a`. It then strips colour, splits on spaces, takes the first token as the team letter and calls `BwTeam.fromLetter`. A row is added only when that team is not `NONE` and matches the outer team. The result is grouped by enum order, and within a team the rows follow player-list order. But the name building and parsing runs once per team for every player, on every frame the tab list is open.

I want to resolve each player's team once and drop the row into a bucket for that team, then join the buckets. An `EnumMap` keyed by `BwTeam` fits because its iteration follows the enum's declaration order. That keeps the outer ordering without an explicit sort. I prefer this to sorting the rows by ordinal afterwards, because it keeps the team with its row and needs no comparator. Buckets are created lazily, so teams with no players add nothing, as before.

The edge cases should behave as they do now. Players whose letter maps to `NONE` are skipped. Within a team, order stays in player-list order because each bucket is filled in list order. Nothing after the row list needs to change. A test should pin down three things: rows come out grouped in enum order whatever the player-list order, within-team order is preserved, and unteamed players never appear.